The activities view shows only the activities of the last calendar entry of the month. If that entry has none, the list ends up empty or null. The view should list the activities from every calendar entry in the month, so users see the whole month's schedule.

Right now the loop over cal_arr assigns ac_arr from each entry's getActivities().getData(), and sets it to null when the entry has no P2Activity. Each pass throws away what the previous pass found. The list therefore reflects only the final entry, and it becomes null if that final entry is empty. An empty last day then hides every earlier activity. The fix is to create one fresh ArrayList<P2ActivityData> before the loop and addAll each entry's data into it. I could keep the existing structure and only skip the null branch, but that still overwrites. Accumulating is what the month view needs.

I have to guard two cases: a null ac_obj, and a getData() that returns null, since addAll would throw on a null list. A side effect is that ac_arr is now never null once cal_arr is non-null. Whatever runs after this loop probably checks for null, so that code still needs a look to confirm an empty list is handled sensibly. A test should build several calendar entries, some with activities, some with a null P2Activity and some with null data. It should assert that all activities appear, in order.